The bottom-sheet state listener is written against classes and methods with unclear names (cc.c, b, c) instead of the Material bottom-sheet callback API. Collapsing a sheet should still hide it and dismiss its fragment, but the listener should be readable and maintainable through that public API.

Today BottomSheetStateListener extends cc.c. It overrides b(View) as an empty slide hook and c(newState, bottomSheet) as the state hook, where only a collapse closes the sheet and every other state, including dragging and settling, is ignored. What cc.c is, and why its state method takes the state first, is unclear. The base fragment is moving to BottomSheetDialogFragment, casting its dialog to BottomSheetDialog and registering through addBottomSheetCallback. That call needs a real BottomSheetBehavior.BottomSheetCallback, so the listener has to change along with it.

I'll extend BottomSheetCallback and implement onSlide(bottomSheet, slideOffset) as a no-op. I'll also implement onStateChanged(bottomSheet, newState). The argument order flips, so I need to check that the when block still switches on newState and not on the view. The behavior and fragment fields stay as they are. A test should check that a collapsed state dismisses the fragment, that dragging and settling do not, and that calling onStart again does not register the listener twice.